The product and refund-request lists in the warehouse adapter misbehave in a few ways. The last row is not treated as last: it gets no bottom margin and still shows its divider, because the header and distributor rows are counted. After switching in or out of creation mode, recycled rows can keep the wrong checkbox visibility. Rebinding an already-checked row can put the same product into the selection twice. A refund request whose distributor has no address crashes when bound. All of these should behave correctly, so the lists look right and selections stay accurate.

In ProductHolder's bind, `pos` is an index into `mProducts`, but the last-row checks compare it with `getItemCount() - 1`. `getItemCount()` also counts the header and possibly the distributor row, so the real last product never matches. It gets no bottom margin and its `line` divider stays visible. The existing comment already admits this. The refund-request holder has the same flaw: `pos` indexes `mRequests` but is compared with `getItemCount() - 1`.

The fix is to compare against the size of the list that `pos` actually indexes: `mProducts.size() - 1` in the product holder and `mRequests.size() - 1` in the request holder. I could instead convert `pos` back to an adapter position by adding the header offset. That ties the check to how many extra rows exist, which varies with the distributor row, and that is more fragile than using the list size directly.

Checkbox visibility is currently set only in the ProductHolder constructor, from `mIsCreating` and the warehouse type at that moment. Holders get recycled across mode changes, so a row can keep a stale visibility. I will recompute it on every bind, next to `swipeLayout.setSwipeEnabled(mIsCreating)`: hidden when `mIsCreating` is true or `mWarehouseType` is `DETAIL_REQUEST`, visible otherwise. I still need to confirm that this matches the constructor's condition exactly, so both places agree. I will also update the constructor's doc comment.

The `onCheckedChanged` listener is attached before `setChecked` restores the row's state, so it runs during binding. It adds the product to `mSelectedProducts` without checking, which lets a rebind of an already-checked row add a duplicate. Guarding the add with `contains` matches how the remove branch is already written. Moving the listener after `setChecked` would also stop the spurious callback. However, the listener's side effect of initialising `maxCount` when it is zero may be relied on during bind, so I keep the ordering and make the add idempotent instead. `contains` depends on `Product` equality. If equals isn't overridden this is identity, which is probably fine because the same instances come from `mProducts`, but it deserves a look.

In the request holder, `getDistributor().getAddress().getFullAddress()` throws when the address is null. I will fall back to an empty string. `getDistributor()` itself is dereferenced for the name right before, so I assume whatever guard already surrounds that block covers a null distributor. Tests should cover these cases:
- the last product and last request get the bottom margin, and the last product has its divider hidden, both with and without the distributor row;
- a holder bound in creation mode and then rebound outside it shows the checkbox, except for `DETAIL_REQUEST`;
- binding a checked row twice leaves a single entry in `mSelectedProducts`;
- a request whose distributor has a null address binds with an empty address text instead of crashing.